The generated factory classes, GetSessionConfigurationUseCase_Factory among them, depend on two types with unclear names: every provider is typed as c_2 from package Ud, and every factory implements e_2 from package Wc. Nobody reading or wiring these factories can tell what the contracts mean or how they relate to the rest of the dependency-injection setup. I want the factories expressed in terms of the standard injection provider and factory contracts, so they read like ordinary DI code and fit with the other components. Their behaviour must not change.

Today GetSessionConfigurationUseCase_Factory implements e_2. It keeps three c_2 fields for the configuration repository, the network repository and the filter processor. Its get method calls get on each one and casts the results, with the filter processor cast to SessionConfigurationFilterProcessor, then builds a new use case. The static create method forwards the three arguments to the constructor. The cryptic c_2 and e_2 names are the whole problem: the logic is fine, but the types say nothing. Since c_2 is used as a provider with a no-argument get, it probably maps onto javax.inject.Provider. The class-level contract maps onto dagger.internal.Factory.

I'm swapping the imports and the types directly rather than adding adapters or subclasses around c_2 and e_2. A wrapper would leave the unclear names in place and add a layer of indirection for no gain. Both Provider and Factory stay raw here, matching how c_2 was used: get's results are cast explicitly rather than typed. Adding type parameters would be a bigger change, and I'd rather make it separately, even though it would catch argument-order mistakes at compile time. As the constructor comment notes, the three parameters share one type, so a swapped order still compiles and only fails when get casts.

The same replacement has to go across every factory that uses c_2 and e_2. That includes FinishSessionUseCase_Factory, where an import also moves: DeleteSessionTokenRepository now comes from the shared package instead of sessiontoken. It also includes DocumentsAdapter_Factory, MimeTypeProvider_Factory and the others. Every caller of create needs a look to make sure it passes Provider instances. A test should build the factory from stub providers, check that each get returns a new instance, and check that an argument-order swap fails at get.